When a site sets cookies, attributes like Path, Expires, Max-Age and SameSite get stored as if they were cookies. They are then sent back on later requests. A DekD search should send back only the real session cookie. The domain key should also not depend on letter case or on a URL fragment.

The cookie parsing in CookieManagerExt splits each piece on the first "=". Any name containing "domain" is treated as the Domain attribute, and every other pair goes into the map h. That means Path, Expires, Max-Age and SameSite end up beside the real cookies and go out again on the next request. I will compare a trimmed, lower-cased name against those four attributes and skip them. This is an exact full match, not a contains check like the domain test, so a real cookie whose name merely includes "path" still gets kept. I will also lower-case the Domain value, so that its case cannot create a separate entry. Flags without a value, such as Secure or HttpOnly, have no "=" and are already skipped by the length check.

getDomain clears the query and the path but leaves any fragment in place. A URL with a "#" would therefore give a different key, so I will clear the fragment too. A test should run a DekD search and check that the cookie for the base URL is exactly dekd_session followed by 32 hex digits, with no extra attributes.